The file vault screen should read and build against the public RxJava 3 and AppCompat APIs. Today it calls short, unclear names for threading, subscriptions, disposables, toolbar setup and back handling. The audio and document loaders also call manager methods whose names should be checked against what the managers actually expose. The code needs to compile against the real libraries, and the next person to touch it should be able to read it. The screen must behave as before: the toolbar shows an up arrow, the up arrow acts like back, and the four counts load in the background and show on the UI thread.

The screen does four jobs. It sets up the toolbar, handles the up button, and loads the photo and video counts through reactive chains. It loads the audio and document counts on the disk IO executor from AppExecutors. The reactive chains are written with unclear names: an observer type u0_2, a disposable type f_2, and chained calls O1, i1 and d that take arguments like zb.b_2.e() and ab.b_2.e(). The toolbar calls X(true) and b0(true) on the support action bar, and the home item calls d().e(). I can't tell what any of these mean from the names alone. The shared base activity has the same problem in its compositeDisposable and addDisposable, and that is what this screen passes its subscriptions to.

From how the chains are used, the first call moves the work off the main thread and the second brings results back to it, which the view updates need. So I'm writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver. The observer's subscription callback becomes onSubscribe(Disposable) and still hands the disposable to addDisposable. BaseHideActivity has to accept a Disposable and add it to a CompositeDisposable, which it clears in onDestroy. That means subscriptions are still tracked by the base activity, not held here. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the home item I'm using onBackPressedDispatcher.onBackPressed(). The activity overrides onBackPressed, so the up arrow should go through that same back logic. I'm choosing that over calling finish() directly, which would skip it.

For the photo observer I'm typing the result as List<PhotoItem> instead of MutableList<PhotoItem>. The photo viewer already subscribes to HideImageRepository.getPhotos with a u0_2<List<PhotoItem>>, so this keeps the two screens consistent. The only thing onSuccess reads is size. I still need to confirm that the repository's declared return type accepts that observer. The video observer stays on VideoAlbumItem.

The audio and document loaders currently call getAudiosOfGroup(-1) and getFilesOfGroup(-1). I'm switching them to getHiddenAudios(-1) and getHiddenFiles(-1). That only works if AudioRecoveryManager and the document manager really expose those names with a group argument and return something with a size. I have to check that before building. The -1 argument stays the same for all four loaders, as the comment says. So does the rule that an empty list skips pruning, and the rule that only the text update is posted back to the UI thread.

There are edge cases. If the activity is destroyed while a load is running, clearing the composite disposable should cancel the delivery, so a result never reaches a view that is gone. The error path keeps printing the stack trace and leaves the count untouched. The up button still falls through to super.onOptionsItemSelected after dispatching back, as it does now. I'm not changing that.

Several other places need the same treatment: the photo viewer's Glide, pager and adapter calls, its isRtl import, and the base activity's disposable handling. Every screen that overrides addDisposable or the observer callbacks has to move to the Disposable type together, or the build breaks. A test should check a few things. The photo and video counts appear as text once the loaders emit. The disposables end up in the base activity's composite and are cleared on destroy. Pressing the up arrow runs the same path as the back button. The audio and document counts stay at 0 with no pruning when their lists are empty.